On first launch, the consent dialog shown by the splash screen has a 《隐私政策》 link. In one of the consent dialogs, tapping that link opens the registration agreement instead of the privacy policy. It should open the real privacy policy page. Users are asked to agree to a policy they can't actually read from the dialog.

Right now PrivacyLinkSpan.onClick launches WebViewDetailActivity with a hardcoded absolute URL pointing at the registration agreement (AType=1), not the privacy policy. So the span labelled 《隐私政策》 sends the user to the wrong document. The hardcoded host is also a problem, since it ignores whatever host the app is configured to use. I'll build the URL from RequestUrl.USER_PRIVACY_PROTOCOL_URL, formatted with RequestUrl.getInstance().getWebPageHost() under Locale.CHINA. That matches how the app probably builds its other web page URLs, and it keeps the link correct across environments. I'd rather do that than swap one literal for another. The span still reads the activity from the dialog at tap time, so nothing changes there.

The test should open SplashActivity, idle the main looper, and find the "first_launch_dialog" fragment. It then takes the user_protocol_tv text and checks that the second ClickableSpan covers exactly 《隐私政策》. After clicking that span, the started intent's web_url extra should end with "#/agreement?type=2". That pins both which link it is and where it goes.